When the console helper asks for an integer, float or double, typing something that is not a number makes the program fail instead of asking again. Non-numeric input should be ignored and the same prompt shown again, the same way an out-of-range number already is. That way a typo does not crash the menu program.

Right now each numeric reader in Consola prints the prompt and calls nextInt, nextFloat or nextDouble on objEntrada inside a do/while. The loop repeats only while the value is below vmin or above vmax. A token like "a" makes the Scanner call throw, which escapes the method and ends the program. The existing comment already admits this. The fix that fits the current structure is to check hasNextInt, hasNextFloat or hasNextDouble before reading. While the check fails, I throw away the bad token with next() and print the prompt again. The range loop then works exactly as before. Catching the exception would also work, but the Scanner would still hold the bad token unless I consume it, and checking first reads more plainly.

I apply the same guard to all three readers and update the comment on the int one. Each rejected token costs one extra print of the prompt. "hola mundo" as a string input is a separate path and I don't touch it. The DormeTia test should feed letters before the menu choice and before each numeric value. It should then check that all values still come through, and that the extra letters raise the counts of "Seleccione opci" and "Entero (1 a 100)" prompts.